The metadata code uses unclear names for descriptor and naming types: `Frame` for class descriptors, `Asset` for fully qualified names, `Keyframe` for simple names, `ClassKind` for classifiers. This makes it hard to read and maintain. It should use the standard descriptor vocabulary consistently in every file that refers to these types.

`OverriddenDeclarationFilter` rejects any overridden member whose kind is not `DECLARATION`. It then casts the container to `Frame`, which throws ClassCastException for anything else, and asks `builtinsHelper.isMapped` about it. Nothing is wrong with that logic. The trouble is that `Frame` says nothing about what the object is, a class descriptor. The neighbouring filters and helpers (`ClassListFilter`, `SupertypeNeighbors`, `findClassByFqName`, `relativize`) share the same vocabulary problem, between them using `Frame`, `Asset`, `Keyframe` and `ClassKind`.

I am renaming rather than wrapping or aliasing. An alias would leave two names for one type. The change is purely nominal: the cast stays unchecked and the exception behaviour stays the same. I only update the import, the cast target and the comment that names the type. Every other importer of `descriptors.Frame` probably has to move in the same step, or the build breaks, so I still need to search the whole project for remaining uses. The existing tests should pass unchanged. One worth having checks that a non-declaration override returns false and that a mapped class container returns true.